In the community message list, tapping the like button also marks it with the selection highlight. Because the button's selected state is what shows a post as liked, a later tap elsewhere clears that highlight and the like no longer looks applied. Separately, a highlighted profile picture can stay lit after the selection moves on. Likes should keep showing correctly, and stale profile highlights should not linger.

The like click handler calls markSelected(item.mIdx, 6, v, false). That makes the like view the tracked selectedView, and selection action 6 is stored. When another view is marked later, the previous selectedView is deselected. Since the like button's selected flag is its liked indicator, this wipes the visible like. The fix is to stop treating the like as a selectable part. The handler only calls initSelectedView() and then requestLike, so any existing highlight is dropped and nothing is recorded. I am not adding a special case in the deselect path, because that would leave the action code 6 meaning nothing useful. I also update the comment on selectedAction so it no longer lists 6.

clearSelection currently leaves out the profile, relying on selectedView to deselect it. But a tap selects the profile image, while restoreSelection selects the profile layout, so a recycled row can keep either one lit. I clear both there. GrabListAdapter has the same like handling and needs the same fix. A test should check that liking keeps the button selected after tapping another part, and that a reused row shows no profile highlight.